The network interfaces disagree on where the current user's id comes from. ClientApi's default `userId` values read `App.instance.user`, while MsgApi reads a differently named `user_2`. That leaves two ways to ask "who is logged in", and they can drift apart. Every endpoint that fills in `userId` by default should send the id of the user who is logged in at the moment of the call, through one shared lookup. ClientApi should also stop importing `java.util.List`, so its list return types are ordinary Kotlin lists.

Right now ClientApi defaults `userId` to `App.instance.user?.userId` on many endpoints. These include the car list query, the three favourite calls (select, insert, delete), `queryFavoriteList`, `getTemplate`, the template save call, `querySaleCarList` and the sell-car submission. MsgApi does the same thing through `App.instance.user_2`. I can't tell from these files how `user` and `user_2` differ. The point is that two properties answer the same question. Anything that updates one on login or logout without the other would make requests send a stale or missing id.

I want one accessor on `App`, `getUser()`, that both interfaces read. I'll make it a function rather than rename one property to match the other. A function signals that the value is looked up on each call and not cached in a field. The exact source it reads from inside `App` still needs a look when I write it.

Kotlin evaluates default argument expressions on each call, inside the generated default implementations of the interface. So putting `App.instance.getUser()?.userId` in the default means every call resolves the user at that moment. That covers calls made after a login or logout without the API object being rebuilt. I'll keep the `?.` chain everywhere in ClientApi. When nobody is logged in, the default stays null, which is the same nullable `String?` the parameters already declare. Callers that pass `userId` explicitly are unaffected.

While I'm in ClientApi I'll drop `import java.util.List`. With it in place, `List<Car>` and `List<CityInfo>` in the return types resolve to the Java interface instead of `kotlin.collections.List`. That earns a compiler warning and gives a type that doesn't mix cleanly with the rest of the Kotlin code. Once the import is gone, the same source text means the Kotlin read-only list, and Gson and Retrofit still build the response. `java.util.ArrayList` stays imported because `queryFavoriteList` and `querySaleCarList` use it.

Beyond this file, MsgApi's `getMsgCount` and `getMsgInfo` switch to `getUser()` as well. Every other reader of `App.instance.user` or `user_2` across the project also has to move over. Otherwise the old properties linger and the split comes back. I'll search for both names before removing them from `App`. Call sites elsewhere probably build requests through the shared response handling, and they should not need changes beyond the accessor name.

A test should pin down the default `userId` on at least one ClientApi call, such as `getSelectCarFavorite`. With a user set, the form body should carry that user's id. After logging out and calling again without an argument, the default should come out as null rather than the previous user's id. That second case is the one the duplicated properties made fragile. A separate check that `List` return types compile against `kotlin.collections.List` is covered by the build itself.